Adding network elements one after another through the node configuration service goes wrong. A later node can inherit values from the node added before it. For example, if one node is saved with a socket port and the next is added without one, the second node should have no socket port but may not. Each add should store only what its own request supplies. Also, the operation log entry for editing a node's configuration should record the operation name "修改", so the audit trail says plainly what was done.

The test helper that adds a node always sends "numsocketport" as an empty string among its base parameters. Because of that, no test ever checks what happens when the field is simply left out after an earlier add set it. My guess is that the service fills a node object that lives longer than one request, and copies over only the parameters that are present. A value from the previous add then stays behind when the next request omits that field. The fix I want is for every add to start from a fresh node. That is better than resetting fields one by one, which breaks again the moment someone adds a column. I still need to check in the service exactly where the node is held and created.

For the test, I take "numsocketport" out of the helper's defaults. Callers can then pass it through the extra counts only when they want it, and there is no clash with an empty default. The new test adds node 36 with socket port 7000 and then node 37 without one. It checks that NUMSOCKETPORT is 7000 for 36 and null for 37. The null case is the one that matters, because the old defaults hid exactly that path. Other tests that called the helper relied on the empty socket port, so they should still pass when the field is absent, as long as absent is stored as null.

The update test currently only counts the log rows matching '%33网元修改配置'. I will make it read VC2BOPERNAME and expect "修改". That checks that the log records the operation name correctly, not just that a row exists. If the service writes a different name today, the service's logging call needs fixing too.